Session result codes are scattered as bare negative integers such as -3, -12, -20, -11 and -22 across SessionFactory and the Session subclasses. Anyone reading or maintaining the code has to guess what each number means, and the same value can drift between call sites. The failure codes should be named consistently so intent is readable and the values stay in one place.

In SessionFactory, every early failure builds a dummy session in the FAILED state with a literal code. An unsupported playback mode (anything other than LIVE or DVRLIVE), a duplicate SessionProperties token and a ProxyServer that fails to initialise all pass -12. A URISyntaxException or MalformedURLException passes -3. The live, DVR-live and VOD sessions do the same with -20 for an unrecognised playlist or manifest, -11 for a missing or malformed pause URL, and -22 for a placeholder ad break. I plan to reference named constants on Session instead, which the subclasses can use directly and SessionFactory can qualify as Session.PROXY_ERROR or Session.MALFORMED_URL. That keeps them beside SessionState, where callers probably already look. An enum might seem tidier, but it would change the type of setResultCode, completeWithStatus and whatever listeners read back, so int constants keep the public values unchanged.

The numbers themselves must not move. -12 becomes PROXY_ERROR even for the playback-mode and duplicate-token cases, which keeps the existing behaviour. The other files need the same substitution: UNKNOWN_FORMAT for -20, NO_DVRLIVE for -11 and PARTIAL_VMAP for -22. A test should assert that each constant equals its former literal, and that each SessionFactory failure path still delivers a FAILED event carrying that code and returns null.